When a saved goods record is reopened for editing, the row always treats the goods source as "全新购买" with id 0, whatever was actually saved. The row should restore the record's own goods source and label, so that saving again does not silently turn it into a new purchase.

Today the constructor that rebuilds a row from a HousingGoodsRecordDTO calls setGoodsFlavor with a hard-coded GoodsFlavor(0, "全新购买"). Every restored row therefore ends up with source id 0 and that fixed label, whatever the record holds. Even the Javadoc admits that the source object and what the user sees can disagree until a new source is picked. The record already carries both values, goodsSource and businessTypeName, so the fix is to build the flavor from those two. The DTO has a setter for goodsSource but no getter, so I add getGoodsSource to it. I would rather rebuild the flavor directly from the record than look it up in a list of known sources, which this constructor doesn't have.

There are edge cases. goodsSource is an int, so a record that never had a source set probably comes back as 0. businessTypeName could be null, and I still need to check how setGoodsFlavor and the label cope with a null name. I'll update the Javadoc to match. A test should build the holder from a record with a non-zero source and a distinct name, then check that the flavor's id and label both match the record.